The group chat emoji panel still gets its emoji list from the old course emoji helper. Emoji loading is moving to a single shared loader, and the panel should read its emojis from there. Users should see the same emojis, pages and grid as before.

Right now `initPagers` in `GroupChatEmojiAdapter` builds a new `DVDCourseEmojiTools` and calls `getEmojis(context)` to get a `String[]`. If the array is non-null and non-empty, it splits it into pager pages of `GridView`s. The course code around this adapter is being reorganised, and emoji loading now belongs to `EmojiLoader` with `loadEmojis(context)`. The old helper is probably on its way out, so this adapter has to stop depending on it.

I am only changing the import and the one call site. The null and length checks and the page-splitting logic stay exactly as they are, so the paging behaviour does not change. Before I drop the old helper, I still need to search the project for other callers of `DVDCourseEmojiTools`. I also need to confirm that `loadEmojis` returns the same emoji set, in the same order, as `getEmojis` did. A test should check two things. For a given emoji resource, the adapter's page count and the first page's contents match what they were before. When the loader returns null or an empty array, no pages are created.